The dialog click handlers in KindView (and in the related PreView, ItemView and AccView screens) declare local counters such as selectedIndex, id, i and lastID that are set to 0 and never read. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In KindView, the edit OK handler starts by declaring Integer selectedIndex=0, and the add OK handler declares it at the top of its else branch. Neither the type==1 branch nor the other branch in the surrounding code ever reads or assigns it. The same thing shows up elsewhere. PreView declares Integer id = 0 in its two handlers. ItemView declares Integer i = 0 before insertItem and before update. AccView declares Integer lastID = 0 in several places, including inside a do/while cursor loop and at the top of onActivityResult. These are probably leftovers from an earlier approach to tracking the row index. The simplest fix is to delete the declarations rather than suppress the warnings or put the variables to use.

Before deleting each one, I need to confirm that nothing later in the same block reads it and that no nested anonymous class or lambda captures it. A leftover reference would show up as a compile error, so a clean build is the main check. Each Integer is created from a literal and has no side effects, so removing it cannot change runtime behaviour. A test only needs to show that adding and editing kinds, items and accounts still update the lists as they did before.